The Automation screen has several robustness problems. Typing a delay too long to fit in an int crashes the app instead of showing the usual out-of-range message. Scenario add, remove, edit and list callbacks can arrive off the UI thread and change the list the adapter is showing, which can break the list or leave it stale. The fragment keeps receiving these callbacks after its view is gone. A new scenario can also be given the same random index as an existing one, so later edits and removals may hit the wrong scenario.

The delay dialog checks only that the text is not empty before calling Integer.parseInt. The limit check after it (d > 250 || d < 0) shows a toast and sends nothing. The field is probably restricted to numeric input, but a long string of digits still overflows int and throws NumberFormatException, which crashes the app. The simplest fix is to catch that exception and set d to -1. That value fails the existing range check, so an unparsable value gets the same toast as any other bad value, and I don't need a second error path.

The scenario callbacks in onAdd, onRemove, onGet and onEdit change the scenarios list on whatever thread calls them. Only notifyDataSetChanged is sent through getActivity().runOnUiThread. So the adapter's backing list can change while the RecyclerView is laying out, which is the classic cause of inconsistency crashes. Also, when getActivity() returns null, the list is changed but nothing is notified. I want each change and its notify to run together as one unit on the main thread. Posting to a Handler on Looper.getMainLooper() does that and does not depend on the fragment still being attached to an activity. runOnUiThread would bring back the null check. The existing rules inside each callback stay as they are: remove drops every entry with the index, edit replaces only the first match, and get replaces the whole list.

The fragment sets itself as the scenario listener on appNPR11.ScenarioO and, as far as I can tell, never unregisters. After the view is destroyed, callbacks would still reach this fragment and its adapter, and the listener holds the fragment alive. I'll override onDestroyView and pass null to setInterfaceScenario before calling super. The other files take the same approach for the date/time listener in the activity's onDestroy. A runnable posted just before the listener is cleared can still run afterwards. It only touches the list and the adapter the fragment owns, so I expect that to be harmless, but it is worth keeping in mind. I still need to confirm that ScenarioObject accepts a null listener without throwing.

New scenarios currently get new Random().nextInt(256) with no check against existing scenarios. Because remove and edit match entries by index, a collision would merge two scenarios as far as the device is concerned. I'll add a small isIndexUsed helper that scans the scenarios list, and keep drawing until the index is free. This runs in the activity-result callback on the main thread. Now that every change to the list also happens on the main thread, the scan sees a consistent list. The loop only ends if a free index exists among the 256. The device probably limits scenario count well below that, but the limit still needs a look. The check also covers only scenarios already loaded here, so if onGet has not yet filled the list, a collision is still possible.

The related changes elsewhere are separate hardening work and do not require anything more in this file: delay parsing in the edit screen, per-MAC PendingIntent request codes, checkbox state binding, conflict-window checks and the timing of the add-scenario transition.

Tests should cover several cases. Entering an overflowing delay should show the range toast and send nothing. Callbacks fired from a background thread should update the list and adapter only on the main looper. After onDestroyView, further callbacks should no longer reach the fragment. A newly added scenario should never get an index that an existing list entry already uses.